Across the Robolectric UI tests, tapping a view the way a person would (first checking it is shown, then clicking it) is written out by hand in every place that needs it. The seckill test has its own private helper for this. Other tests inline the pattern, some with `assertTrue(it.isShown)` and some with `assertEquals(true, it.isShown)`. When the check fails, the message gives no hint of which view was hidden. The tests should share one way of expressing "tap what the user can see", and a failure should say which view was not shown.

Today the seckill test does the tab tap in `page` inline: it asserts `tab.isShown`, then calls `performClick`. It also keeps a private `press(view)` that does the same thing for the buy buttons. The services, returnable, card and after-sales tests each repeat `.also { assertTrue(it.isShown) }.performClick()` or an `assertEquals(true, ...)` variant of it. The rule is always the same: never click something a user couldn't see. Because it lives in many copies, the copies have drifted. A bare `assertTrue` failure only reports an assertion error, so nobody can tell which button it was without reading the line.

I want one extension, `View.press()`, in the shared test helpers next to `findText` and `awaitNextScreen`. It asserts `isShown` with a message that includes the view, then clicks. An extension reads better at call sites than the seckill test's free function. For example, `buy().press()` chains naturally after `findViewById`, which lets the local helper go entirely.

One wrinkle: once `press` is an extension on View, `findViewById` needs an explicit type argument where nothing else fixes it. In the member-only and expired-token cases I'll write `findViewById<TextView>`. Each test file also has to import `com.jalvotec.zsgo.press`. Where `assertTrue` is no longer used, as in the returnable test, that import goes. In the seckill test I'll check whether `assertTrue` is still used elsewhere in the file before dropping it. The after-sales list test can use the shared `rowWith` at the same time, which probably also handles the waiting and scrolling its hand-rolled lookup did. The `scrollToPosition` call may then be unnecessary, but that needs a check when it runs.

Behaviour should not change. Every tap still fails if the view is hidden, and still clicks otherwise. What the tests should keep pinning down is that hidden controls cannot be pressed, and that the failure names the offending view.